The station loader still refers to a disposable type and a host extension under unclear names. It also uses TaskDialog and BaseHost in a way that no longer matches the renamed helpers the rest of the app now uses. Please align it with the readable RxJava types and the current host and dialog APIs, keeping behaviour the same, so it builds and reads like the neighbouring cast players.

StationLoader holds its subscription in a field typed as c_2 from i.c.x, whose meaning is unclear. It imports BaseHost from media.bases and starts the fetch through host.canLoad(station). The progress dialog is built with TaskDialog.create(activity, content = R.string.retrieving_station). In the cast players, the same cleanup is under way. Their chains become subscribeOn, doOnSuccess, observeOn and subscribe. TaskDialog.create takes contentRes, and start becomes play. This loader has to follow those renames or it stops compiling against the helpers it shares with them. So I type the field as io.reactivex.disposables.Disposable and take BaseHost from app.base, where it probably lives now. I call host.load(station) and pass contentRes to the dialog.

I keep this purely a rename and leave the flow alone. showProgress still bails out when there is no activity. The dialog's action still calls start(), which cancels loading so a late result is not played. handleHostResult still receives the host result. I still need to check that every other caller of canLoad and of the old TaskDialog argument is updated. I also need to check that wherever the disposable is disposed, that code now compiles against Disposable. A test should confirm that the dialog shows the retrieving_station text and that host.load is invoked with the station. It should also confirm that triggering the dialog action cancels the pending load.